The shared module classes this program depends on have moved to new packages and been given new names. The record wrapper for the D0COS00L file has moved as well, and the base parameters data structure is now reached under a new name. D0IN01L still refers to the old types and the old field, so it no longer builds against the current library. I want the program to compile and inject its dependencies again, with no change to what it does. It should keep reading the language code and the magazine value from the base parameters as it does now.

Today D0IN01L injects a set of helpers: BModule, DmsModule, TextSubfile, FunctionModule, AtrModule, IoModule, M5aModule, DecModule, Da8Module, DisplayModule, RitesModule and GpeModule. They come from the Bpound, Apound and XX module packages. The program also types its D0COS00L dataset, d0cos0r, with BpoundWKXT0L. It reads the base parameters through bModule.b£2$ds in three kinds of place. First, £inizi checks whether ££b£2i is non-blank before calling £iniztr. Second, a series of translation-setup blocks copy ££b£2i into io.£a£bdsi.£a£bi_li, each with a different £a£bi_dt/£a£bi_d1 pair such as "£G30"/"£30A", "TXT"/"TXT", "£G18_D"/"AZI" and "£G18_K"/"KEY". One branch also moves ££magd into function.£fund1.£funk1 before calling m5a.£m5a().

Those packages and class names no longer match the library. The helpers now live under Bua3 and Aua3, with names like ua3DMS, ua3G18, ua3FUN and ua3Aua3B. The base module is BaseModule in its own base package. The XX modules sit under inventory, where GpeModule has become JobPrintOverrideModule. M5aModule is now M5AProgram, and the record wrapper is Bua3WKXT0L. The base module's parameters structure is exposed as paramsDs rather than b£2$ds. Nothing in this program's logic is wrong; it just points at names that are gone. The other D0 programs, D0UT02C and D0CO03C_RI among them, are being moved onto the same names, and I'm doing the same here.

I'm changing only the imported types, the declared field types, the dataset's generic type and the b£2$ds references. The field names stay as they are: bModule, dms, textSubfile, function, atr, io, m5a, dec, da8, display, rites, gpe. Renaming them to follow the new class names would touch every call site in a long file for no functional gain. It would also make this change harder to review next to the sibling programs, which keep their field names too. The member accesses on the helpers stay identical, for example £fund1, £a£bdsi, £g18az and £atrc. That only works if the renamed classes still expose those members. The sibling programs use the same members after their switch, which suggests they do, but the compiler is the real check.

Some imports need care. ua3TNU, M5Module and MuModule already resolve and stay untouched. KeyModule and MdvModule keep their class names and only move from XX to inventory, so the field declarations for keyModule and £Mdv don't change. BaseModule comes from base, not Bua3, which is easy to get wrong when doing the rest by pattern. Every b£2$ds use has to become paramsDs, including the ££magd read in the m5a branch and not just the ££b£2i reads. The record wrapper for D0COS00L should keep the same field layout under its new name. I still need to look at any code further down that touches d0cos0r's record fields.

Beyond this file, any other program still importing the Bpound, Apound or XX module classes, or using b£2$ds, needs the same treatment before the build is clean. I'll search the project for leftover references once this one compiles.

A test should confirm that the program builds and that its injected dependencies resolve to the new types. With a non-blank language code, £inizi should still run £iniztr and pass that code into £a£bi_li for each translation block. With a blank code it should skip translation and still call £atrc. The m5a path should still receive ££magd in £funk1 with xfunk1 in £funk2.